The main screen's setup code calls the support library and its own fragments through short, meaningless names such as d(), e(), a(), f() and e_2, and not through the real fragment-manager, action-bar, fragment and drawer-layout APIs. Nobody can tell what it does, and it is tied to names that the library does not expose. The wanted outcome is that the main activity's startup reads and behaves as ordinary AppCompat code. It should still add the category screen, install the toolbar, and wire the navigation drawer and its toggle as before.

Right now onCreate adds a CategoryFragment into R.id.container when there is no saved state, through a chain of d().a().a(...).a(). It installs the toolbar through e().a(toolbar) and e().a().a(), and looks up MenuFragment with d().a(R.id.fragment_navigation_drawer). Then it reaches into the fragment with f() and assigns the toggle to drawerLayout.e_2. Each of these maps onto a real call: getSupportFragmentManager() with beginTransaction, add and commit; getDelegate() with setSupportActionBar; getSupportActionBar().setDisplayShowHomeEnabled(true); findFragmentById; getActivity(); and the DrawerLayout's mListener field. What e().a().a() stands for is unclear from its name. Judging by its position after setSupportActionBar, I read it as the home-display switch.

I'm keeping the existing structure and not reworking it, for example by switching to setDrawerListener or calling syncState directly. The goal is readability with the same behaviour, so the direct mListener assignment and the posted DrawerSyncTask stay as they are. The null-check assumption on menuFragment and the savedInstanceState guard also stay unchanged.

The same renaming has to happen in the collaborators. MenuDrawerToggle overrides onDrawerOpened and onDrawerClosed and calls supportInvalidateOptionsMenu. DrawerSyncTask uses mDrawerLayout, mSlider and the content-description fields. MenuFragment overrides onCreate and onCreateView, and CategoryFragment overrides onCreateView, with the Bundle parameter, and the RecyclerView listener becomes OnItemTouchListener. HomeScreenTest should check isDrawerOpen(Gravity.START). It should pin down that the toolbar button opens the drawer, makes it visible and fades the toolbar to 0.5 alpha, and that a second press closes it and restores alpha 1.